Table matrix code is hard to read and maintain because the same lookups go by several unrelated names. The whole grid is fetched as getCells, getCellMatrix, or through the cryptic n(), and row and column lookups use similarly mixed names. Different call sites use different aliases for the same thing. I want every caller, including the helpers that collect a column's cells, a row's cells and a cell's column index, to use one consistent, readable vocabulary. Table editing behaviour must not change.

In this toolkit, the code that collects a selected cell's column calls getColumnIndexOfCell and then getCellsOfColumn. The row helper reads cells through getCellArrayOfRow. The column-index lookup scans getCellMatrix. The span-boundary code picks between getCellSetOfColumn and getCellSetOfRow. Elsewhere, other callers fetch the same grid as getCells or n(), fetch row nodes as g() or getRows, and use getRowCells, getColumnCells, getCell and getRowIndex. So I am settling on one set of names and moving every caller to it: getGrid, getRow, getColumn, getCellAt, rowIndexOf, columnIndexOf, getRowNodes, getRowCellSet and getColumnCellSet. I am renaming rather than adding thin aliases, because aliases would keep the spread of names that causes the confusion.

This is a pure rename, so the semantics must stay identical. getRow must still return one entry per matrix column. getGrid must still hold the same per-row arrays that the index scan walks, so spanning cells keep resolving to their stored column index. The existing concern that a null slot in the row array would throw stays as it is; fixing it is out of scope here. Other callers move with this: the column and row insertions, the vertical split, the dimension conversion and Cell. The toolkit's getMatrixRowIndex goes away in favour of getRowNodes().indexOf. Any remaining callers of the old names probably still need a look. Tests should pin down that column selection, row cell collection and column-index lookup give the same results as before on tables with row and column spans.